The saved-image screen is hard to read because its names mislead. A utilities object is imported under an alias that hides its real name, so comments and the click-throttling code talk about a different class. The decoded image is called a "handle" and the saved image path is called "stickers". The share helpers have odd prefixed names that do not say where they share to. Several share helpers copy a field into a local of the same name for no reason. The code should read clearly and name things for what they are, with no change in behaviour.

The screen puts a just-saved image at the front of AppConstants.userDataList. It decodes the file fully to read its width and height. If that runs out of memory, it falls back to a bounds-only decode, and if decodeFile returns null the size stays 0. It then builds a UserDataModel and recycles the bitmap. The click handler throttles every button through one shared lastActionTime with a 600 ms gap, then calls the matching share routine. None of that logic is wrong. The trouble is that the names hide what it does.

The worst case is the import alias that brings MediaUtils in as AppUtils. MediaUtils.MediaHelper is already imported under its real name, so a reader meets both names and may think they are two classes. The comment about the shared throttle even says lastActionTime belongs to "AppUtils". I'll drop the alias, import MediaUtils directly, and change every AppUtils reference in this file, the comment included. Any use of the alias I miss will fail to compile, so the compiler will find the leftovers for me.

In the size-reading block I'll rename handle to bitmap, savedStickers to savedImagePath and savedStickerName to savedImageName. This screen deals with saved images, not stickers, and "handle" says nothing about what the object is. The catch fallback and the recycle block use the same variable, so they get the same new name.

The share routines mFacebookShare, mInstaShare, mSharedAll and mWhatsApPShare become shareToFacebook, shareToInstagram, shareWithAnyApp and shareToWhatsApp. I could keep the m prefix and just fix the casing, but the prefix reads like a field convention, and "SharedAll" does not say it opens a general chooser. These are private, so the only callers are the when branches in onClick, and I'll update them together. I'll check that nothing else in the file calls them by the old names.

Each routine also starts with a local val savedPath of type String, set from the savedPath property. It shadows the property and adds nothing. The property already type-checks as a String there, so reading it directly should compile the same way. The one difference is that the local took a snapshot at entry. If savedPath is a var that could be reassigned while a share runs, for example from a lambda or callback inside the routine, the direct read could see a newer value. I should check how savedPath is declared and whether any of these routines read it lazily. That is probably not the case, since they look synchronous. In the Facebook routine the local val activity that is set from activity can go for the same reason, but I need to confirm that later uses of activity there resolve to the same member without the local.

Nothing outside this file should need to change. The renamed functions are private, and MediaUtils keeps its real name everywhere else. Since behaviour must stay the same, the checks are these. The build still compiles. Tapping any share button still throttles every button for 600 ms through MediaUtils.lastActionTime. Each button still opens the same target with the same file path. A saved image still goes to index 0 of userDataList with the correct width and height, and gets 0 for both when decoding fails. A quick manual run of each share button after saving should be enough to catch a mis-wired rename.